The period windows (Li05p04, Li05p11, Li05p14, Li05p34, Li05p39, Li05p40) take their date range as text. Today that text is parsed only in the format of the dateFormat setting, which defaults to dd/MM/yyyy. Dates entered as dd.MM.yyyy, the form these windows pass and users commonly type, are treated as no date at all, so the report runs with an empty bound. Both forms should be accepted, the configured format should keep working, and the obračun and knjige tests should cover the dotted form.

LiIspis.datum now builds one SimpleDateFormat from IniXml.opcije.get("dateFormat", "dd/MM/yyyy"), with lenient parsing off. Any exception is swallowed and returns null. A string like "01.01.2026" fails against the slash pattern and quietly becomes null. The caller cannot tell that from an empty field, so the period bound just disappears instead of causing an error. That is why dotted dates typed into these windows give wrong reports.

I'll keep the configured pattern as the first attempt so existing settings behave exactly as before. If it fails, I'll try dd.MM.yyyy, with lenient off for both patterns. The code becomes a loop over those two patterns, each try catching its own exception, and null is returned only when both fail. Blank or null input still returns null at once. I'll call IniXml.IniXml() once, outside the loop. Trying the fixed fallback is better than changing the default pattern: a user who has set dateFormat explicitly keeps that format. The ordering also matters for ambiguous input. If someone configured dd.MM.yyyy, the second attempt simply repeats the first, which does no harm. Strict parsing still rejects things like 31.02.2026 under both patterns.

The tests should type the dotted form. In this test class that means the obracun calls for Li05p34, Li05p40, Li05p39 and Li05p04 use "01.01.2026"-style bounds. The knjige test for Li05p11 fills its fields the same way. Those tests already check the PDF contents and the broobr/broobrd stamps. If the bounds were silently dropped, the filtering assertions would probably fail, so these assertions are what pin the fix down. I'll also update the datum javadoc to name the second accepted form.